Choosing sign-out from the file manager's navigation menu does nothing. It should ask for confirmation first, warning about files not yet synced. Once confirmed, the user should be signed out and taken back out of the file manager instead of being left there.

Today SessionSuspendLambda signs the account out through viewModel.acadAuth.signOut and resets analytics. Between those two steps, it posts an AcadSignInResult2 to viewModel.events. After a sign-out that event is probably the wrong signal, since it reads like a sign-in outcome. What the screen needs is simply to leave, so I am switching the event to NavigateBackEvent. I am keeping it on the same events channel rather than adding a separate callback, because observers already listen there. Whoever observes events still needs a look to make sure it handles NavigateBackEvent by popping back.

Two other places have to change with this. onNavigationItemSelected in FileManagerFragment currently returns false for every item. For R.id.signOut it should show the logout dialog through AccountStateHandler, passing whether hasPendingItems is true. The dialog lives in the file manager's child fragment manager, so DialogButtonListener must fetch CloudSourcesViewModel from requireParentFragment(). Otherwise it gets a different instance, and the event never reaches the file manager. A test should confirm that choosing the dialog's sign-out button signs out and emits NavigateBackEvent on the file manager's view model.